The login phone check on the credentials authorization screen accepts numbers with repeated country prefixes, such as "+7+79001234567" or "889001234567". These malformed logins pass validation and reach the backend. Only a single +7, 7 or 8 prefix followed by exactly ten digits should be accepted.

Right now `CredentialsAuthorizationViewModel` validates the login with a regex whose prefix group `(\+7|7|8)` has a `+` quantifier. Because of that, any run of prefixes is allowed before the ten digits. The comment above it even describes this as "one or more" prefixes. So "+7+79001234567", "889001234567" or "779001234567" all skip the `IncorrectAuthorizationDataEntered("login")` event and go on to `backendApi.authorize`. The smallest fix is to drop the quantifier so the group matches exactly once. The anchors, the `{10}` digit count and the order of the `when` branches stay as they are. The comment then needs to say "one" prefix instead of "one or more", or it will mislead the next reader.

A test should pin down the cases both ways. "+79001234567", "79001234567" and "89001234567" must still pass. Doubled prefixes like "+7+79001234567" and "889001234567" must now emit the login error. Inputs with spaces or dashes must still fail. A blank login should also keep hitting the blank-login branch first.